The news tests drive the screens in ways a user cannot. They call performClick on views whether or not those views are on screen. They host the news fragment on a bare activity instead of reaching the news tab through the main screen's bottom tabs. They click every child a ViewPager has built, including pages that are off screen. They inspect articles before the pictures have sized and before the page has scrolled back to its top.

A test should pass only if a real user could do the same thing. It should tap what is actually visible, reach the tab the way a user does, and look at an article once it has settled.

Right now the news tests reach views directly. They call performClick on findViewById results, or use the local click and find helpers on a view found by text, and nothing checks that the view is on screen. N1 hosts NewsFragment_ on a bare activity, so it never goes through MainActivity and its bottom tabs. The gallery test clicks every child of the NewsGalleryView pager, and all five are counted even though only one page shows at a time. The article helper builds NewsInfoActivity_, calls setup and returns immediately. That is before the pictures resize the page and before the 50 ms scroll-back the article does after loading. A test can pass here on views a user could never touch.

The shared Ui helper is gaining a tap, and the comment and video tests are moving to it. VideoScreens is giving up its own text-based tap. I plan to use Ui.tap everywhere in this file: on a view, or on a root plus a text. I expect it refuses views that are not really shown. I still need to check exactly what it requires, because the waits I add below depend on it. The dialog's ok button keeps performClick for now.

For N1 I add mainOnTab. It builds MainActivity_, takes the tab bar as the second child of the viewPager's parent, waits for the title and taps it. The title depends on MwBoxApplication.isNews(): "资讯" when it is true, "攻略" otherwise. I can't just search the whole decor view, because the main screen keeps other tabs' RecyclerViews around. So shownList walks the tree, skips non-VISIBLE groups, and returns the first RecyclerView whose getGlobalVisibleRect is non-empty. In that list I wait for the adapter to report more than one item, then scrollToPosition(1). Position 0 is probably the header, which holds the category tabs, so the article row may be past the fold. Once the row is there I tap it, and I still assert that the started intent targets NewsInfoActivity_ with id 1.

For the gallery I cast the pager to ViewPager. For each position from 0 to 4 I call setCurrentItem(p, false), then tap only the child whose getLeft equals the pager's getScrollX, which is the page actually in view. After each position I record currIndex from the next started activity. NewsHeaderTest gets the same treatment for its banner pager. If no child matches, getNextStartedActivity returns null and the gallery test fails loudly, which is what I want.

The article helper now waits until the body RecyclerView has children or the gallery is shown. It also waits until every draweeView in those children has a width other than MATCH_PARENT. I'm inferring that the width leaves MATCH_PARENT only once the picture's real size is known. After that it idles the main looper for 100 ms, which covers the 50 ms scroll-back, and it now throws Exception. The unsubscribe album test additionally waits for "已订阅" to appear before tapping it, because a real tap needs the view to exist and be shown.

The tests should still pin down the same outcomes. The like count goes to 21 and the store holds likeNews and favNews. readCount reaches 501. Unliking goes back to 21. Guests get "请先登录" and are sent to LoginActivity_. The gallery indices come out sorted. Subscribing toggles subAlbums. What changes is that every step now runs on views the window actually shows.